The second-level category screen shows only the sub-categories of the category it was opened with. There is no way to switch to another top-level category from that screen. Users should see every top category as a tab, and picking a tab should show that category's sub-categories and title.

Today CategoryTwoActivity hides tabLayout and calls getTitleLayout(0), which only fills selectedCategories with the children of categoryId. AutoFitLinearLayout is mostly empty: createLineHolder returns null, and setAdapter, addItemView and fillLine do nothing. So even a visible tab row would be empty. I'll implement that layout so it wraps items into horizontal rows and forwards clicks. I'll also give the left holder its nameText binding. The activity then builds the tab list from categories whose pId is "0" and selects the one whose id matches categoryId. I pass that position to getTitleLayout, which switches categoryId and the title. If nothing matches, the position is -1, and the screen keeps its old behaviour.

The test should pin down that switching tabs really changes the list. The tab row sits inside the layout's first child, which is its first line holder. Clicking tab 0 should show "手机" as the first sub-category. Clicking tab 1 then returns to the original category before the existing search flow continues. I re-fetch the line holder after the first click, because a refill probably rebuilds the lines.